The order search screen only pretends to search. Whatever is typed, the request goes out with a fixed placeholder product name, and the results list shows five blank rows of the item layout instead of any orders. Tapping a row opens the order detail screen without saying which order it is. A search should send the typed keyword, trimmed. It should list the orders that come back with their order number, status, date, product name, image, total price in 金种子 and quantity. Tapping a row should open that order's details. Otherwise users cannot find their orders this way.

Right now the search button in SeachOrderActivity adds the keyword to the history, hides the history panel and shows prl_list. Then it calls seachAdapter.notifyDataSetChanged(5), which forces five rows. The adapter is built with a fixed count of 10 and an empty onHolder, so every row is the layout as inflated. deWebFillter already calls doReadMyOrderList2, but it sends "商品名称" as the name, so the server never sees what the user typed. The item click runs startA(OrderDetailActivity.class) with no order id.

The request is already in place, so the search button should reset pageNo to 1 and call deWebFillter instead of faking a row count. The name parameter becomes the trimmed text of etSeach. The adapter's count should come from the loaded list through getListSize(list), not from a constant. I still need to confirm that deWebFillter's callback fills list and refreshes seachAdapter, the same way the other list screens probably do. onHolder then binds each OrdersBean to the row. The order number and creation time are not on the bean yet, so MyOrderBean needs orderNo and createTime fields with getters. The status arrives as a numeric string. I map it to the same labels the shop's order list uses, with index 0 left empty. Glide loads subjectPicPath into the image, the price gets the 金种子 suffix, and the quantity gets an "x" prefix.

For the click, PullToRefreshListView puts its own header at position 0, so the tapped order is list.get(position - 1). Its id goes into an Intent extra named "idStrs", which is the key OrderDetailActivity should read. That needs a quick check. SeachCommodityActivity has the same fake search: a placeholder name, five unbound rows and a detail jump with empty productId and category. It should get the same treatment, binding product name, price and image, and passing the tapped bean's productId and category.

The test should answer doReadMyOrderList2 with two orders and search for a keyword. It then checks that the name parameter equals the trimmed keyword, that exactly two rows appear, and that the second row shows date, status label, order number, price with 金种子, quantity and product name. Tapping that row should start OrderDetailActivity with the second order's id in "idStrs", which catches any off-by-one from the header. A second search with padded spaces should show that the sent name is trimmed and the list reloads.